The IM chat message delegates look up their layouts and view IDs through an AppResources wrapper. They don't agree on which package it comes from (com.talvetra.vchat.res in some, com.talvetra.vchat.resource in others) or on how its members are named. They should all use the app's generated R class directly, so resource references are consistent and resolve reliably.

NewChallengeDelegate imports AppResources from com.talvetra.vchat.res and inflates AppResources.layout.item_chat_new_challenge in createViewHolder. Its sibling delegates are inconsistent. Some import the wrapper from com.talvetra.vchat.resource and use LayoutRes/IdRes members. Others use the .res package, with either lowercase layout/id members or LayoutRes/IdRes members. Keeping two wrapper shapes in one module invites resolution failures and confusion. The generated com.talvetra.vchat.R already exposes R.layout and R.id with these same resource names. Pointing every delegate at R removes the indirection rather than picking one wrapper and rewriting the rest to match it.

In this file the only work is swapping the import and changing the one inflate call to R.layout.item_chat_new_challenge. The same swap applies across the other delegates, including findViewById and setTag calls that use IDs. I still need to check that any remaining AppResources users are covered, and that the R package actually holds these resources. A build plus a smoke test that each delegate inflates its layout and finds its views should pin this down.